On the sensor detail screen, pressing the temperature-link save button with both the temperature and humidity fields empty should send nothing and leave the button usable. Today that case probably disables the button or sends an empty request, so users can get stuck.

The save handler for the temperature-link page on SensorDetailActivity probably disables btn_temp_link_save before it checks whether there is anything to send. That leaves the button greyed out with no request in flight when both et_temp_link_temp_value and et_temp_link_humidity_value are blank. I still need to read that handler to confirm which way it fails. The fix is to return early when both fields are empty, before the button is disabled and before any job is queued. I prefer this to disabling first and re-enabling on a failure path, because nothing ever leaves the page, so there is nothing to wait for.

In theTemperatureLinkPageSendsItsThresholds I add an empty-fields step before the existing "30"/"60" flow. It clears both fields, taps save, and asserts the button is still enabled. The existing part of the test then checks that a real submission still goes through afterward. The case where only one field is filled is left alone here.